Several tablet tests still press buttons with performClick instead of touching them. The tablet home's tab buttons are an example, marked "tap after 49". These tests skip the touch path a real finger goes through, so they can pass while a real tap would fail.

The camera test that picks a question type also cheats. It taps a type in the wheel and then has to pick from the album quickly. This is because the wheel reselects whatever lies in its middle 100 ms after a finger lifts, so a plain tap does not really choose the type.

The tests should act as a finger does and should not depend on that timing.

Today the photo tab helper opens the tablet home's photo tab with performClick on navigation_live_home, under a comment tying it to issue 49. That click goes straight to the listener and never crosses the window's touch dispatch. It would not notice if the tab host covered the button or sized it wrongly. MainScreens.tap now builds a down and an up at the view's centre, checks that the view is shown and on its window, and dispatches both to the root. That covers what a real finger exercises, so I switch the photo tab helper to it. PadPracticeTest gets the same switch for its tab buttons.

The harder part is the type wheel. AskCameraActivityTest currently idles past the album button's guard and taps a type. It then calls an internal pickFromAlbumNow right away. This is because the wheel picks again whatever lies in its middle 100 ms after a finger lifts, so the tapped type does not stick. That is a race the test wins by ordering, not a real choice. I want a helper, chooseType, that drags the wheel the way a user would. It brings the wanted type to the wheel's middle, holds it, and lifts. Whatever the wheel reselects afterwards is then the type itself. With that in place, the camera test can always go through the ordinary pickFromAlbum, and the private variant can go away.

To find how far to drag, I look over the wheel's children for copies of that title. The wheel starts at its first row, and types may repeat. For each copy I measure how far its centre lies below the middle, and I keep the smallest distance that is zero or more. I assert that the distance is below the wheel's height less 20. The drag starts 10 px above the wheel's bottom, so the finger has room to travel that far and still stay on the wheel. The drag is a down, then ten moves spread over half a second, then a move and an up at the target one second after the start. The pause before lifting should leave no fling velocity, so the wheel will not coast past the type. I send the events through the root view, as MainScreens.tap does, and recycle them.

Afterwards I keep advancing the main looper by 100 ms until the wheel's scroll state is idle and the child under the middle carries the title. That wait covers the wheel's own delayed reselection as well as any snapping. One edge is a type that sits exactly in the middle already. Its distance is zero, so the drag moves nothing and is just a held touch, and the wait still confirms the type.

A test should pin down that after chooseType the wheel rests idle with that title in its middle, and that the following album pick still reaches the edit screen with that type. The tab buttons should open their fragments through real taps.